A new game never actually plays the first level. The level-advance check treats each level's score entry as the score needed to leave it, but the table holds the score at which each level begins. Levels should start exactly when the score reaches their entry.

Each frame, run() compares m_nScore against LevelInfoScore[m_nLevel] and increments the level if the score is at least that value. Since the table gives the score at which a level begins, this is off by one. The first entry is probably 0, so a fresh game jumps to level 1 on its first frame, and every later level arrives one entry early. The fix is to compare against the next level's entry, LevelInfoScore[m_nLevel + 1]. I could shift the table values instead, but that would contradict what the entries mean, so I'll fix the lookup and correct the doc comment to match.

Reading index m_nLevel + 1 would go past the 14 entries at level 13, so the check needs a guard on m_nLevel < 13. The existing clamp after the increment becomes redundant but does no harm. Advancement still moves at most one step per frame. The test should pin down three things: level 0 persists while the score stays low; once the score is raised to 300 the level climbs one step per frame; and it then holds steady (at 2 with the current table).